When a loaded interstitial is meant to show as the screen closes but fails to show, nothing further happens and the screen stays open. The user pressed close and expects the screen to go away. A failed ad should not block closing.

Today `finish()` is intercepted so a loaded interstitial shows first, and the real close happens once the ad is dismissed. The `onAdFailedToShowFullScreenContent` callback only logs "The ad failed to show." and then returns. The activity is left open with `mInterstitialAd` still set, and the doc comment on `finish()` even records that the screen stays open. Going by the comment beside it, the reference is cleared at show time, but on failure the show never happens, so it is probably never cleared.

The fix is to clear `mInterstitialAd` in the failure callback and then call `finish()` again. The order matters. If the reference stayed set, `finish()` would take the interception path and try to show the same failed ad again, probably looping. With the reference null, it should take the same path as closing before any ad has loaded. I also update the doc comment to say the screen closes without the ad. A test should load the ad, pause so the show fails, call `finish()`, and assert `isFinishing()`.